The attachment permission callback in the work-plan presenter depends on framework helpers through unclear one-letter names: it implements `f.b_2`, binds its stream with `h.a`, and shows toasts with `ToastUtils.c`. Nobody can tell from the code what these do, which makes it hard to maintain and easy to break when the framework or toast library is updated. The code should use the framework's and toast library's readable, documented permission, lifecycle and short-toast APIs. Behaviour must not change: same lifecycle binding and same message text.

Today `AttachmentPermissionCallback` implements `f.b_2`. It holds the presenter, a path and a `byPath` flag. When permission is granted, it starts the open request, hides loading in `doFinally`, composes with `h.a(presenter.mRootView)` and subscribes an `AttachmentOpenSubscriber`. Both refusal callbacks, `a(List)` and `b(List)`, show the same storage-permission message through `ToastUtils.c`. The logic is fine. What is wrong is that `f`, `h`, `b_2` and `c` say nothing about intent, so a reader has to guess that they are the permission utility, the Rx lifecycle binder and a short toast.

I am switching to `PermissionUtil.RequestPermission`, `RxLifecycleUtils` and `ToastUtils.showShort`. I am not wrapping the odd names in local helpers, because that would add a layer without making the code clearer. The part that needs care is the binder. The one-argument `h.a(view)` has to become `bindToLifecycle`. The sibling presenters' two-argument `h.a(view, ActivityEvent.DESTROY)` maps to `bindUntilEvent`. Mixing these up would change when subscriptions are disposed. I also need to confirm that `c` really was the short toast.

The callback's method names `a()` and `b(List)` stay as they are. I am assuming the `RequestPermission` interface still declares them under those names, so they still override; that needs a check. The same renames apply across the other presenters: `CreateWorkPlanPresenter`, `LostThingsAddPresenter` and `ContactStructurePresenter`. Those also cover the image loader, the app manager and the component lookup. Afterwards, a build should compile, and a quick check should confirm three things: a refused permission shows the same message, a grant starts the open flow, and the subscription is disposed with the view.